Several of the Epoxy models on the book detail screen have names with a trailing "2", such as RecommendBookModel2, RewardTopThreeModel2 and TagItemModel2. These names say nothing about which view each model binds or where it is used, so the code is hard to read and to search. The models should get descriptive names that match their detail-screen views. Their behaviour must not change.

Today ActivityCenterItemDecoration looks up the Epoxy model by adapter position. It skips positions below 0 and adapters that are not an EpoxyControllerAdapter. When the model is a RecommendBookModel2, it applies the 4-column offsets: 20 dp at the edges, 16 dp gaps, 16 dp below. The column comes from realPos. The model itself is an EpoxyModel over DetailRecommendBookItem, so I'm renaming the class to DetailRecommendBookItemModel to match the view it binds. In the same pass, RewardTopThreeModel2 becomes DetailTopFansItemModel and TagItemModel2 becomes DetailTagItemModel. A Kotlin alias at the import site would only hide the old name, so I'm renaming the classes themselves.

This is a pure rename. The `is` check in the decoration and the comment that names the model have to follow it, along with the import. DetailController builds these models and has to change too. So does the equals override inside the model, since it checks its own type. Other references probably exist elsewhere and still need a search. A test should show that the decoration still gives recommend items the same offsets, and that equals still compares the same fields under the new type.